In the exhibition-and-party fragment, the view lookups for the pager and the tab indicator still carry explicit casts to ViewPager and MagicIndicator. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In initView, mViewPager is assigned from view.findViewById(R.id.vp_pager) with an explicit ViewPager cast. In initMagicIndicator7, magicIndicator gets the same treatment for R.id.magic_indicator with a MagicIndicator cast. Because findViewById is probably generic in the support or AndroidX libraries the project targets, the return type is inferred from the field being assigned. That makes both casts redundant, and the IDE flags them. I still need to confirm that `view` is a View, or something whose findViewById is generic, and that the compile SDK is 26 or higher. If not, dropping the cast will not compile.

The fix is simply to remove the two casts and keep the field assignments. That is better than switching to view binding, which would be a far larger change for a cleanup. Runtime behaviour stays the same. A wrong view type at either id would still throw a ClassCastException at the assignment, just as it does now. There is no new logic to test. A successful build and the fragment opening with both pages and the indicator working are enough.